The rooted-device dialog is unreadable as written: its method, fields and helpers use unclear short names like n0, T2, Y2, f0, A and g, plus an unexplained trailing numeric argument. It should read as a normal non-cancelable alert whose only action closes the app.

RootDetectedDialogFragment overrides n0, sets T2 to false and calls setCancelable(false) on Y2, then builds an alert through AlertDialogHelper.buildAlertDialog with f0() as the context, three strings fetched through A, a NegativeClickListener(this, 4), three nulls and a trailing 15656, finishing with g(). What these short names mean is unclear from the code itself. The same pattern appears in PrivacyPolicyDialogFragment, so I am moving both to the standard DialogFragment vocabulary together. That means onCreateDialog, isCancelable, dialog, requireContext(), getString and create(). It also means dropping the trailing integer, which depends on buildAlertDialog having a signature without it. I still need to check that helper and BaseDialogFragment before relying on that.

Behaviour should stay the same. The dialog cannot be cancelled, it shows the root_detected message and title, and its single button still goes through NegativeClickListener kind 4. One edge case is that dialog is still null inside onCreateDialog, so the setCancelable call there probably does nothing, and isCancelable is what actually takes effect. A test should show the fragment and then check three things. The message text should match, the negative button should be gone, and tapping the positive button should finish the activity.